The screenshot rendering in AppHost hardcodes a 1080x1920 portrait size and swaps it to 1920x1080 for landscape. That size should come from the single screen size the tap handling already uses. Otherwise, if one changes, screenshots and tap coordinates silently disagree.

Right now the code takes the decor view of the activity's window and checks whether it is wider than tall to decide on landscape. It then picks width and height from the literals 1920 and 1080, measures and lays out the root at exactly that size, and creates a bitmap of the same dimensions. The literals duplicate a screen size that UserTaps already defines as WIDTH and HEIGHT, presumably 1080 and 1920, which should be confirmed. If those constants ever change, the rendered frame and the tap coordinate space drift apart.

I'll use UserTaps.WIDTH and UserTaps.HEIGHT and keep the landscape swap: landscape gets HEIGHT as width and WIDTH as height. The land check and the rest of the logic stay as they are. The comment naming 1920x1080 becomes stale, so I'll revisit it. A test should check that a portrait window renders a bitmap of WIDTH by HEIGHT and a landscape window renders one of HEIGHT by WIDTH.